Three gaps on the "mine" tab and the member page. A long nickname can crowd the membership crown out of the name row, so members may not see their badge. A logged-out user who opens the member page and taps a plan goes straight into ordering when they should be sent to WeChat login. A fresh "mine" page for a logged-out user should still show a default avatar, not an empty head image. Long names should shorten within the row with the crown still showing, and plan taps should need a login first.

Today the plan views in `MemberActivity` call `createOrder(plan[0], plan[1])` as soon as they are tapped. Nothing checks whether anyone is logged in. A logged-out user can reach the member page through the reward entry on the mine tab. Tapping a plan there starts an order with no account behind it. The fix I want is a guard that returns early when `CommonBizUtils.isLogin(mContext)` is false. That helper probably already opens the login screen when the user isn't logged in, so the click should end on `WXLoginActivity` with no extra navigation code. I still need to confirm that. I'd rather reuse the shared login check than add a separate one inside `MemberActivity`, so every login gate in the app behaves the same way.

The crown problem is a layout issue. The nickname sits in a row with `frag_mine_iv_huangGuan`. If the name view is allowed to grow, a long nickname pushes the crown past the row's right edge or squeezes it to zero width. The name needs to give up space and end with an ellipsis while the crown keeps its size. The existing test only checks that the crown's visibility is `VISIBLE`. That check passes even when the crown is clipped off-screen, which is why this went unnoticed.

To test the crown properly, the refresh test should use a much longer name, "拉下刷新的五号验证员" instead of "拉下刷新". After switching tabs to re-render, it should check that the crown has a positive width and that its right edge is within its parent's width. This only means something if text is really measured during layout. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where Robolectric does real measurement. The existing checks stay as they are: the ID line, the baike value, and the pull-to-refresh flow that waits for the name to update.

For the logged-out case, the existing setting-click test already clears login info and expects `WXLoginActivity`. I'll extend it to click `frag_n_mine_ll_reward`, build the `MemberActivity` that gets started, and click `act_member_tv_yue`. The test should then expect another `WXLoginActivity` start, not an order. `act_member_tv_yue` is probably one of the plan views that gets the guarded listener, but I should confirm that. Next, the test builds a new `MainActivity` with no login, opens the mine tab, and asserts that `frag_mine_iv_headImg` has a non-null drawable.

The avatar check may need a production change as well. When no user is available, the header-binding code should still set a placeholder image. I need to look at how the mine fragment binds the head image when the cached user is missing, and make sure that path doesn't return early. Separately, I'll drop the stale "issue 9" comment on `getCustomerAdList` in the retrofit wrapper. It has no effect on behaviour.